Two payment problems. When someone pays for an existing unpaid order, the success screen afterwards does not show the product's name. And after a voucher is applied, the "still to pay" amount stays the same instead of dropping. Both should show correct values, so users know what they bought and what they still owe.

In Pay there are two ways in. When the screen opens from an existing order, it builds the order info rows from `maps`, but it never sets `title`. That is probably why the success screen gets no product name on this path. The purchase-page path reaches its data through a different branch. The simplest fix is to take `title` from the first order entry, `maps.get(0).get("title")`, inside the order branch. This assumes `maps` has at least one entry there, since the branch already renders from it.

In `onActivityResult`, choosing a voucher hides the use-card row and shows `cardMoney`, but `otherPayAmount` and `otherPayView` stay as they were. I recompute the amount right there: total minus the voucher, and minus balance too when `useBalance` is set. I clamp it at zero so a large voucher never shows a negative amount, then format it with the same `format_yuan_s` string. A test should apply a voucher and check the shown remainder, including when the voucher covers everything. It should also pay an unpaid order and check that the success screen names the product.